The OBD debug helper's background work is spread across classes with meaningless numeric names: the realtime and bus-stream open/close loops, the verification poller, and the close-send-reopen chain behind setOBDCrackData. The helper's own comments have to point at these by number, so anyone reading the class must look elsewhere and guess which number does what. I want each of these jobs to have a descriptive name and to sit next to the helper fields and docs that describe it. The behaviour must stay exactly the same, so that callers of the helper notice no difference.

Today the helper builds its runnables from classes named DecviceOBDDebugHelper$1 through $4. These are the open and close tasks for the device realtime stream and the bus stream. startVerification runs a $5 task with the frequency, and setOBDCrackData runs a $6 task with the value and callback. The comments say things like "the polling task in $5" and "the close, send, reopen chain in $6 and $6$1". The static flags cantoopen, cantClose, cantoopenForOBD and cantCloseForOBD, along with the instance fields cantoget and newtime, are what those tasks read and write. It is unclear why the classes carry these names. Either way they tell a reader nothing, and the real logic lives away from the docs that explain it.

I plan to define each task in this class as a static nested class with a descriptive name. The four stream tasks become OpenRealtimeDataStreamTask, CloseRealtimeDataStreamTask, OpenCANListenerTask and CloseCANListenerTask. The poller becomes VerificationTask. The setOBDCrackData chain becomes SetOBDCrackDataTask, with a nested StreamClosedCallback. I am keeping the constructor shape that takes the helper, so the field initialisers and executor calls change only by name. Lambdas would suit the four stream loops. VerificationTask and the crack-data chain, though, carry state (interval, value, callback), and the callback needs an OBDDebugCallback implementation. Using named classes throughout keeps things uniform and lets the comments refer to them.

The bodies have to match the behaviour the docs describe.
- **Stream tasks:** each one first checks AppDeviceStore.get(context).isConnected() and returns without touching any flag if the device is disconnected. Otherwise it sets its own flag true and the opposite flag false, so a competing loop stops. It then resends CommandBuilder.build(new int[]{100, n}) through sendAsync every 2000 ms until the channel-100 reply clears the flag. The codes are 3 for realtime open, 2 for realtime close, 1 for bus open and 0 for bus close.
- **VerificationTask:** records its start time and loops while cantoget is true and newtime minus that start is at most 10. This way a later startVerification ends an older loop. Each pass sends {40, 2} when getLastSendTime() is at least 13000, and {40, 1} otherwise. It then sleeps for the interval.
- **SetOBDCrackDataTask:** calls closeRealtimeDataStream with a StreamClosedCallback. On success, that callback waits 1 s and sends the value built with {0x63, 0x00}. On failure it reports onFail(1090) if a callback exists. In both cases it then waits 1 s and calls openRealtimeDataStream(null).

Some edge cases need care.
- The InterruptedException handling only prints the stack trace, and the loop keeps going. I am preserving that as is.
- A null SetOBDCrackDataCallback must not be dereferenced on the failure path.
- The reopen with a null callback replaces whatever OBDDebugCallback the helper had stored. I am preserving that current behaviour in this change and documenting it in a comment rather than altering it.

This file needs new imports for AppDeviceStore, Command and CommandBuilder. The old numbered classes are probably defined in separate files. Those should go, and I need to search the project for any other references to them before removing them. The comments on cantoget and setOBDCrackData also need to name the new classes instead of the numbers.

Tests should pin down several things:
- Each stream task sends the expected {100, n} command.
- Each stream task stops once its flag is cleared.
- Starting an open loop clears the matching close flag, and the reverse.
- Nothing is sent while disconnected.
- VerificationTask picks sub-code 2 at a lastSendTime of exactly 13000 and sub-code 1 just below it.
- VerificationTask exits when cantoget turns false or when newtime advances.
- On the crack-data chain, a failed close yields onFail(1090) and still triggers the reopen.
- A successful close sends the value command before the reopen.